When the game's surface is destroyed, for example when the app goes to the background, the drawing thread can be partway through a pass. It may have locked the canvas and still be drawing. Today surfaceDestroyed only flips a flag and returns. The surface can then go away while that pass still holds a canvas, and the lock and post calls on the surface end up unbalanced. Leaving the game should wait for any pass already in progress to finish and post its frame. After that, no further pass should touch the surface.

GameThread loops while canRun and does its update-and-draw work when m_bGame is true. That work includes locking the canvas and posting it. surfaceDestroyed sets m_bGame to false and goes straight on to pausing, stopping the music and saving. The comment there claims this keeps lockCanvas off a destroyed surface. It only stops the next pass, though. A pass that already checked m_bGame is still running and can be drawing after surfaceDestroyed has returned. The field isn't volatile either, so the thread may not even see the change promptly.

I'll run each whole pass inside synchronized (GameView.this) and set m_bGame to false under the same monitor. surfaceDestroyed then blocks until the pass in progress has finished, and every later pass sees the flag as false. I'll also make m_bGame volatile. A join on the thread would be the wrong tool, because the thread is meant to keep looping. Checking the flag more often inside the pass still leaves a window open. The lock is coarse, but it is taken once per loop and released between passes, so surfaceDestroyed is not starved for long.

The test puts a proxy SurfaceHolder in place whose lockCanvas counts calls, signals that a pass has started, and then blocks on a latch. A helper thread releases that latch after a short delay. While the pass is held, the test calls surfaceDestroyed. When that returns, the lock and post counts must be equal, which proves it waited. After that the test clears canRun under the view's monitor and joins the thread so it ends cleanly.